The table layout tests carry their own copy of the harness from the general layout tests. That copy covers the stubbed pilot whose context answers false or null, the parse-and-lay-out-at-400 steps, and the box lookup that asserts the box exists. Because the two copies are identical, a fix to one can quietly miss the other. The table tests should use the same harness as the layout tests, so there is only one place to keep it right.

TableTest currently builds its own ThePilot through an anonymous subclass. Its context is a Proxy over PilotContext that returns FALSE for boolean methods and null for everything else. layOut then creates an HtmlParser with a DOMBuilder, feeds it "<body style='margin:0'>" plus the table, builds a "screen" CSSLayout through LayoutFactory, attaches an EmbeddedObjectManager and lays out at 400 by 300. box finds the layout box for an element id and asserts it is non-null. LayoutTest holds the same code almost line for line. The only real difference is that TableTest prefixes the body margin.

In LayoutTest I am turning these pieces into package-private static helpers: pilot(), layOut(doc, pilot, page) which returns the CSSLayout, and box(layout, doc, id). LayoutTest's private instance methods will delegate to them. TableTest then keeps its doc and layout fields and its own thin layOut and box wrappers, and calls the helpers. It still adds the margin-zero body prefix itself before passing the page along.

I want static helpers rather than a shared base class. A base class would tie the two tests together through inheritance just to share three small functions. The page string stays with the caller because TableTest needs that prefix and LayoutTest does not.

The imports that only the copied code used go away: Proxy, StringReader, PilotContext and assertNotNull. Behaviour should not change. The existing table assertions should pass exactly as before, and that is the check here.